Indian tax proof attachments that live in the blob store, referenced by an "attachment_it_url", are not covered in the PDF viewer. A PDF proof should open with its pages. A ZIP proof should be saved to the device's Downloads folder, and the viewer should tell the user it was downloaded.

Today PDFViewerTest covers attachments fetched by name and employee code, plus the missing-document error. Nothing checks a tax proof given as a full blob URL in "attachment_it_url". I want a test that opens type 16 twice. The first time is with a rent_receipt.pdf URL, and it should load two pages. The second time is with a medical_bills.zip URL. That one should make no_data_TextView visible, with text that starts with "ZIP file attached has been downloaded", and leave a non-empty medical_bills.zip in the public Downloads directory.

The blob client must not reach the real host during the test. So the SignedInDevice helper rewrites Api.IN_BLOB_KEY. It keeps the part before the first ";" and points BlobEndpoint at the fake server's base URL plus "blob/" and IN_BLOB_CONTAINER_NAME. The fake server probably needs a matching blob route that serves both fixtures. The viewer's type-16 path still needs a look to confirm it branches on a .zip extension.